Several screen tests each carry their own copy of the same setup. They wait for the log-in dialog fragment and cast it, and they book a consult over the API. Each of those steps should be written once, in the shared test support, so the copies can't drift apart and new tests don't paste them again.

In LogInDialogTest, the dialog setup clicks loginBtn and then awaits until findFragmentByTag(LogInDialog.TAG) is non-null. After that it casts the fragment to LogInDialog.InnerDialog. DashboardActivityTest already has a private logInDialog(FragmentActivity) that does exactly the same. Booking has the same problem: DashboardActivityTest and ConsultScreensTest each build a patRequestAppt call by hand and read const_id from the JSON.

I'm moving logInDialog into ScreenTestSupport next to await and fill, because both login-related tests already import from there. Booking goes into CareScreens as book(memId, hcpId, online, description). ConsultScreensTest keeps its private book as a thin wrapper over it. One detail to watch: the dashboard copy sent "In person" and hcp "501". The shared version always sends "Online" and passes online=false through, and that shouldn't affect the card the test asserts on. After the move I need to clear out the imports each test no longer uses. Tests should still get the dialog after the click and still find the appointment by its const_id.